The feed adapter has fallen out of step with the classes it depends on. The goal-video card view holder, the score tag component and the loader view holder have renamed the members it uses, so the adapter no longer builds. It needs to use their current names, so that goal video cards still show their score tag and the loading row still appears at the end of the list.

When binding a goal video, the adapter takes the card view from `ExplorerItemViewHolder.videoView`. If the meta carries a score, it makes `scoreView` visible and passes the score in through `setScore`. When creating the loader row, it reads the view type from `LoaderViewHolder.VIEW_TYPE`. Elsewhere the view holder now exposes the card as `binding`, the score component (probably `VideoGoalTagComponent`, which the new `ExploreVideoItemBinding` types `scoreView` as) takes its score through `bindScore`, and the loader holder names its view type `loaderViewType`. Each of those old references is a compile error.

I could keep the old names alive as aliases in those classes. I'd rather point the adapter at the real names, so there aren't two ways to reach the same member. The local is still declared as `ExploreVideoItemView` while reading from a field called `binding`, so I need to check that the field's declared type really matches. If it doesn't, the local's type should change too. The null handling around `goalMeta` and its score, the visibility toggling, the card image lookup and the ConstraintLayout cast on the inflated loader root all stay as they are. A test should bind a goal video that has a score and assert that the score tag is visible and holds that score. It should also bind one without a score and check the other branch. Finally, it should check that the loader position reports the loader view type and inflates the loader layout.